Image display helpers are split across two classes with different names: an ImageUtil class in the device package and an ImageLoader class in the util package, each with its own method names. Every screen should load pictures through one consistent helper so call sites read the same and there is a single place to tune display options.

This activity shows the user's head photo by calling ImageUtil.display with ImageUtil.defaultOptions(). Other screens, such as the main activity, the personal center, and the live and VOD fragments, go through a util-package ImageLoader with displayImage and getDefaultOptions. The project is consolidating these into a single ImageLoader in the device package, a static wrapper around universal-image-loader that initialises the loader itself when it is not yet inited. It exposes display plus named option sets like defaultOptions and avatarOptions. Here I only need to switch the import and the two call names. The arguments stay as they are: the photo URL from AppPreferences' user info, the headImage view, and the default options.

It is tempting to use avatarOptions, since this is a head image and the personal center uses it for its head. But the goal is a pure rename. Changing how the avatar looks is out of scope, so I keep defaultOptions.

Once every caller is moved, the old ImageUtil class probably needs removing. Any remaining references need a project-wide search.

A compile of all modules is the real check. A quick manual check that the relieve screen still shows the photo would confirm the default options carried over.